When a collected emoticon is sent from the emoticon collection panel, the symbol key action carries the item's content text instead of its identifier. The action should pass the item's id, so downstream handling and reporting refer to the right emoticon. The presenter also needs to keep compiling against the panel handler's entrance accessor.

In EmoticonCollectionPresenter, the click path builds a KeyAction through KeyAction.obtainForSymbol with 11, a source value, item.content() and the symbol. The source is 9 when the panel was opened from the symbol-panel emoticon entrance (ExpressionConstants.ExpressionEntrance.symbolpanel_emtion) and 4 otherwise. The third argument is the problem. It is the item's content, where the action is probably meant to identify the emoticon, so consumers likely get display text rather than an id. I'll pass item.id. I'll also read the entrance through panelHandler.getEntrance() instead of the property form. That looks like a Java getter that doesn't map cleanly to a Kotlin property.

The null guard on item and symbol stays as it is, and so does the 9/4 source choice. I still need to check that obtainForSymbol's parameter type accepts the id's type, and that the key action listener treats that argument as an identifier. A test should click a collected emoticon and assert that the dispatched action carries item.id. It should also assert source 9 for the symbol-panel entrance and 4 for any other entrance.